The rating, training and acknowledgement activities start themselves through `v00.a_2` helpers whose names (`a`, `c`, `d`) say nothing about what they do. That makes the launcher code hard to read and maintain. Each launcher should go through the recognisable Anko activity-start helpers instead, with the same extras and behaviour.

Right now `CreateInternalRatingActivity.launch` calls `v00.a_2.c(activity, CreateInternalRatingActivity::class.java, KEY_PROFILE_ID to profileId, KEY_SELECTED_RATING to selectedRating)`. What that call does is unclear from the name alone. Judging by the call sites, `c` probably starts an activity, `a` builds an intent and `d` starts an activity for a result. Across the launchers some callers pass the pairs as varargs and some pass an `arrayOf(...)`. I'll switch every launcher to `AnkoInternals`: `internalStartActivity`, `createIntent` and `internalStartActivityForResult`. Those take an explicit `Array<out Pair<String, Any?>>`, so I'm choosing them over keeping `a_2` or writing a local extension.

In this file I add the import and wrap the two pairs in `arrayOf`. The keys and values stay the same. `selectedRating` keeps its default of 0. The other launchers need the same rewrite. A launcher with no extras passes `emptyArray()`. The survey launcher passes `extras` directly instead of spreading it. A test should check that the started intent targets `CreateInternalRatingActivity` and carries both extras with the right values.